On the visitor screen, the two tab pages are held in fields whose names do not match what they hold. One field is named exactly like its class, VisitorFragment, but holds the "who viewed me" list. The field called BeVisitedFragment holds the "who I viewed" list. The argument bundles are just numbered. Please give these clear names that match each tab's contents. The screen should behave exactly as it does now.

In initViews, the activity builds a FragmentAdapter with two VisitorFragment pages. The first page gets a bundle with "type" set to "be_visited" and is titled 谁看过我. It is stored in a field literally named VisitorFragment. A field with the same name as its class is already hard to read, and here it also holds the be-visited page. The second page gets "type" set to "visitor" and is titled 我看过谁, yet it sits in BeVisitedFragment. The names are crossed with the data, so anyone who later reaches for "the visitor fragment" will likely grab the wrong tab. The bundles, bundle1 and bundle2, say nothing about their contents either.

I want each field and bundle named after the "type" value it carries, using the member-prefix style: a be-visited fragment with its be-visited args, and a visitor fragment with its visitor args. I considered keeping the class-like capitalised names and only swapping them. That would still leave a field that shadows its class name, so a proper rename is cleaner. The sibling screens (home, heartbeat, dynamic, member, grade) get the same treatment for their bundles so the naming is consistent across screens.

Nothing about behaviour should move. addFragment order, the "type" strings and setTabTitles stay as they are. Any other references to the old field names in this class still need a look so they point at the correct renamed field. A test should check that page 0 gets "be_visited" under 谁看过我 and page 1 gets "visitor" under 我看过谁.